Several local variable names in the app's activities no longer describe what they hold. In the assessment answer screen, a SimpleListRecyclerAdapter is stored in a variable named like a recycler view. A question looked up while searching for a given questionId is called "next" question, though it is just the current item of the loop. Similar mismatches appear elsewhere. Such names mislead anyone reading or changing this code. The wanted outcome is names that match what the variables hold, with no change in behaviour.

In answerWithMediaListener I build a SimpleListRecyclerAdapter and assign it to simpleListRecyclerView. I then add the attach-video and record-video entries, add the remove-video entry only when attachment is non-null, and pass the adapter to MaterialDialog.Builder.adapter. The name says view, but the object is an adapter, and a reader could expect it to be a RecyclerView that can be laid out. Renaming it to simpleListAdapter makes the call to adapter(...) read correctly. In the index lookup, the loop goes over assessmentConfigModel.getQuestions() and compares each getId() with questionId. It breaks on the first match and otherwise leaves index at 0. The loop variable nextQuestionModel suggests it means "the following question", which it does not. questionModel describes it better.

I could leave the variables alone and add comments, but a comment that corrects a name tends to go stale. TagLocationActivity already shows this with its farTopRight comment, which is being dropped there along with the rename. Renaming the variables is cleaner. The same kind of cleanup is going into the other activities: defaultCatModel, latDouble, latLatModel and featureId get descriptive names, and literal 23 becomes Build.VERSION_CODES.M. Doing them all together keeps the naming style consistent.

These are pure local renames, so there are no callers to update. I only need to change every use inside each method, including the @OnClick handler and the dialog builder call. The existing comment about remove being offered only for a new video stays as it is. No new test is needed. The build succeeding, plus the existing behaviour of the media chooser dialog and the question index lookup staying the same, is what should be checked.